Equality and hash code logic in model classes such as PlusCategory relies on several overlapping helper classes that do the same thing under different names. These should be consolidated into one shared set so the data classes behave consistently and are easier to maintain.

PlusCategory.equals compares slug, name and emoji through Checks.areEqual. Other classes do the same null-tolerant comparison through EqualityHelper or CoreUtils. Its hashCode folds name into the slug hash with HashCombiner.combine(seed, name, 31), while OnboardingTitle does the identical fold with Strings.combine. Having several copies of one idea invites drift. I am moving every class onto Preconditions.areEqual for comparisons and FormatUtil.hashWith for the hash step. I am not keeping any of the existing classes, because none of them is already used everywhere.

The catch is argument order. hashWith takes the seed, then the multiplier, then the value, so each call site has to be reordered rather than just renamed. It must give the same result as before, including when a value is null. The emoji branch and the position comparison stay as they are. A test should check that equal PlusCategory instances, including ones with a null emoji, still compare equal and have the same hash, and that a different slug or name breaks equality.